Fragments tell their host to go back by passing bare numeric request codes, such as 6151 in the transaction request screen. These magic numbers are easy to mistype and can drift from the codes the hosting activities check. Each code should come from one shared, named definition.

TransactionRequestFragment calls transactionRequestFragmentListener.onGoBack with the literal 6151 in two places. One is the data-error path, after progressOFF and the error toast. The other is the ERROR_BACK_BUTTON branch of the error-view click handler. Nothing ties that number to whatever the host activity compares it against. The same pattern appears across many fragments, for example 6951 in PaymentWebViewFragment, 6112 in SearchViewFragment and 9731 in FindIdViewFragment. I want named constants in ApplicationCommonData, such as INTENT_REQUEST_CODE_TRANSACTION_REQUEST_ACTIVITY_RETURN. That is where shared app-wide values probably already belong, and it keeps one canonical value that the sender and receiver both reference. Per-fragment private constants would just scatter the numbers again.

Each constant must keep the exact value of the literal it replaces, so 6151 stays 6151. Otherwise any receiver that still compares against a number breaks. The host activities that handle these codes probably need to switch to the same constants, and I still need to check them. Where a comment quotes the old number, as in FindIdViewFragment and UserShopFragment, it still holds as long as the value is unchanged. A test should assert that each back path delivers the same code as before.